The activity and dialog setup code is full of explicit casts on findViewById results, such as `(FrameLayout) findViewById(...)`, `(TextView) view.findViewById(...)`, and `(CheckBoxView) findViewById(...)`. The generic findViewById infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. Please drop the redundant casts across the settings screen and the other screens and dialogs. Behaviour must not change: the same views get bound, listeners get attached, and initial states get set as before.

In the settings activity's setup method, every view lookup except mViewVipClick's is written as a cast around findViewById. That covers the float FrameLayout, the back and share ImageViews, the user-info and login/logout LinearLayouts and TextViews, the four FrameLayout menu rows (yhxy, yszc, fkyj, gywm), the CheckBoxView agreement box, the two agreement TextViews, and the ScrollView passed to OverScrollDecoratorHelper.setUpOverScroll. mViewVipClick is already assigned without a cast, so the file has both styles side by side. The same pattern appears in DialogUtil's update-version and yinsixieyi dialogs, in IndexActivity's splash, jihuo and WeChat login overlay code, and in WzJyJbActivity.

These casts are leftovers from before findViewById became generic over T extends View. With the generic signature, the compiler infers T from the assignment target or the declared local type, so `(TextView) findViewById(...)` and `findViewById(...)` assigned to a TextView compile to the same checked cast. Removing the explicit cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at that line, just as it does now. The project probably already compiles against an SDK that has the generic form, since mViewVipClick and mEasyNatigationBar in IndexActivity already rely on it.

The one case I have to watch is a lookup whose result is not assigned to a typed variable but used directly in an expression, like `((TextView) findViewById(x)).setText(...)`. There, inference has nothing to work from and the cast must stay. In the blocks I'm touching, every lookup lands in a typed field or local, so inference works. The remaining casts, such as `(FrameLayout.LayoutParams) scrollView.getLayoutParams()` in DialogUtil, are not findViewById casts and are still needed, so I leave them alone. Fields typed as custom views like CheckBoxView or TextMidBlodTextView infer fine as well, because they extend View.

I considered going further, for example moving to view binding or a helper that batches the lookups and click listeners. That would change structure and risk behaviour across many screens for no functional gain. The request is a cleanup, so the smallest edit that clears the redundant-cast warnings is the right size. I also keep the surrounding statements exactly as they are: mCheckBox.setChecked(false) still runs right after the lookup, listeners are attached in the same order, and the overscroll setup still gets the same ScrollView.

Besides the settings activity, the same mechanical edit goes into the other activities and DialogUtil. In DialogUtil the lookups go through `view.findViewById` on an inflated view, which is also generic, so the same reasoning holds. Final locals like ivNot, ivCheck and checkBoxView keep their `final` modifier and declared types, so the anonymous listeners that capture them still compile. Other files probably have the same pattern and should get the same treatment for consistency. Any that call findViewById on a receiver whose method is not generic would need a look before I edit them.

There's no new behaviour to test. The real check is that the project compiles cleanly with no new warnings and that each screen still inflates. A simple smoke test per touched screen is enough: launch it, confirm the views bind without a ClassCastException, and confirm the click listeners fire. On the settings screen, the agreement checkbox should start unticked and the scroll view should still bounce.